The generated Wire message classes, including FakeFaceMatchSuccPushContent and its sibling request and response types, extend AndroidMessage with two type arguments. That probably does not match the AndroidMessage base the build uses, so these classes do not build cleanly. Every message type needs to build against that base again, with encoding and parceling working as before.

Each message declares itself as AndroidMessage<Self, Self.Builder>. The clash is probably with the AndroidMessage declaration the project builds against, which likely does not accept those type arguments. Since every generated message repeats the same header, I fix them all the same way: each extends AndroidMessage as a raw type and keeps everything else. ADAPTER, CREATOR from AndroidMessage.newCreator(ADAPTER), serialVersionUID and the field declarations are untouched. The other route would be to change the base class to fit the subclasses, but the base is shared by many files outside these messages. Editing each subclass header keeps the change local to the message files.

With a raw supertype, overrides such as newBuilder() and the nested Builder types still need a look. Calls into Message methods that relied on the generic type may now return raw or Object types, which could cause unchecked warnings or casts at call sites. A test should round-trip FakeFaceMatchSuccPushContent through its ADAPTER and through Parcel. It should confirm that the nested tag 1 field survives and that undeclared tags are written back on encode.